The like toggle on the geek circle detail screen no longer builds. It hands the course presenter's `loadCourseItemsByTag` a callback typed for one response class, but the presenter expects a different one. The module should compile again, with this screen and the presenter agreeing on one response type. Liking and unliking should behave as before, including dismissing the tip dialog.

`toggleLike` calls `getPresenter().loadCourseItemsByTag(feed.feed_id, isChecked ? 1 : 0, ...)` with an `EmptyCallback<StatusResponse>`. The presenter declares that parameter as `EmptyCallback<ContentEntity>`, and Java generics are invariant, so the call does not compile. It is also unclear why a like toggle goes through a method named for loading items by tag, with the like flag in the page argument. I'm not touching that here, but it deserves a separate look.

The presenter's item loaders (`loadCourseItems`, `loadWikiItems`, `loadCourseItemsByTag`, `loadItem`) are moving to a common `BaseResponse3` callback type. The right fix is for this caller to follow that type, rather than using a raw type or a cast that hides the mismatch. Both overrides, `handleSuccess` and `handleFailure`, must take the new parameter type, or `@Override` fails. The failure path still calls `super.handleFailure` and then `dismissTipDialog`.

I still need to check that the success body reads nothing specific to `StatusResponse` that `BaseResponse3` lacks, and that every other caller of these presenter methods is updated too. A test, or at least a manual check, should confirm the build succeeds and that toggling a like dismisses the tip dialog on success, failure and exception.